The quick-start widget code no longer builds because factory names do not agree across files. The widget provider, the quick-start and bar configs, and the XPanel configs call helpers on BackgroundColorChoose and on the config classes under names that differ from the ones declared. Every caller and declaration should use one naming scheme so the module compiles again and default widget styling keeps working.

Today QuickStartCustomConfig declares its companion factory as create(widgetType), but QuickStartWidgetProvider calls QuickStartCustomConfig.defaultConfigFor in two places: once as the fallback when parseConfig returns null, and once to get the default background for updateBackground. Inside create, each branch builds the background with BackgroundColorChoose.fromValue, while BackgroundColorChoose only declares createWithColor and createWithResId. The bar config calls fromValue too, and the XPanel configs call fromInt. None of these calls resolve.

Rather than adding alias functions that would keep several names alive, I am settling on one set and renaming both the declarations and the callers. BackgroundColorChoose gets fromString for colour strings and fromResource for resource ids. The quick-start custom config's factory becomes createDefault, the same name the grid config is moving to, and the provider calls that. The branch logic does not change: the Alipay and WeChat codes get white text, every other code gets black, and all branches keep alpha 100 and a background built from a string. Other callers of the old names probably exist elsewhere and still need a sweep. A test should check that the module compiles and that createDefault returns the expected text colour and alpha for an Alipay code, a WeChat code and an unknown code.